Two test classes each wait for a modal dialog in their own way. DiveDialogsTest has a private helper that opens a dialog on the event thread and polls until a window of the wanted type shows. ImportExportTest has its own loop for the export file chooser, and that loop has no time limit, so if the chooser never appears the test hangs instead of failing. Tests that open and wait for a dialog should share one helper, and every such wait should end with a clear failure when the dialog does not show.

Right now DiveDialogsTest has a private static open(Runnable, Class). It hands the opener to SwingUtilities.invokeLater, then runs up to 100 rounds. Each round walks Window.getWindows() for a showing window of the requested type, returns it as a JDialog, and otherwise sleeps 100 ms. If nothing turns up it throws AssertionError("dialog did not open"). ImportExportTest repeats the idea for the logbook export: it clicks the menu item on the event thread, then loops while chooser is null, looking for a showing JDialog whose first content component is a JFileChooser. That loop has no bound.

The helper is general and already carries a timeout, so I'll move it into TestSupport as a public static method. That class already collects shared test plumbing such as freshHome and the program restart, so the helper fits there, and its class comment should list dialog waiting too. DiveDialogsTest then calls TestSupport.open and no longer needs its java.awt.Window import. TestSupport gains imports for Window, JDialog and SwingUtilities.

ImportExportTest can call TestSupport.open with JDialog.class and cast the dialog's first content component to JFileChooser. That check is looser than the old one, since any showing JDialog will match. It should be fine as long as the chooser is the only dialog open at that point, but it is worth keeping in mind. Its Window import can go. The TimeZoneDialog round trip and the dive dialog tests should still pass, and the export test should now fail rather than hang if the chooser never opens.